HashMixer10 currently produces the same output no matter what characters the input text contains, as long as the length is the same. The hash should depend on each character's value, so that different strings of equal length give different results.

Inside the per-character loop, the code calls text.charAt(i) and throws the result away. Then it computes base as a + (c ^ c). Since c ^ c is always zero, base is just a. As a result, nothing derived from the character ever reaches base, acc, or whatever goes into sb. The loop runs over at most 64 characters, so only the length up to that cap affects the output. Every equal-length input hashes identically.

The smallest fix is to keep the character in a local, ch, and use it in the XOR, making base equal to a + (c ^ ch). That is clearly what the self-XOR was meant to be, and it mixes the character in at the point where the rotations and the r-loop will spread it. I'd rather not restructure the rest of the mixing. Characters past index 63 still don't contribute, and that stays as it is. A test should assert that two different strings of the same length, such as "ab" and "ba", produce different output, and that repeated calls on the same input are deterministic.